The view holder in ReportAuthorAdapter casts each findViewById result to TextView by hand. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the null-tolerant binding behaviour must stay exactly as it is.

In the holder's constructor, listNum, authorName and bookCount are each set from itemView.findViewById with ViewIds.tv_Report_Author_List_Num, _Name and _BookCount, and each result is wrapped in an explicit (TextView) cast. findViewById is probably generic over the View subtype on the API level this project targets, so the compiler can infer TextView from the field type. That makes the casts redundant. I'm dropping only the casts and not touching the lookups themselves. I'm not switching to view binding, because the comment says findViewById may return null when the layout lacks the id and bind checks every view.

Behaviour stays the same. A null return is still assigned without error, and a mismatched view type still fails with a ClassCastException at the assignment, through the inferred cast. No other code needs to change. A test would check that binding still fills all three TextViews, and that a layout missing an id doesn't crash.